The sign-in sheet opened from the country code picker looks up its email and password fields under old view ids. Those ids no longer match the sign-in layout, which now uses email_field and password_input. The sheet should find its fields again, so that the keyboard's done action works and a known alias prefills the email and moves focus to the password.

When the sheet opens, the picker attaches an EditorActionListener to the view found by R.id.loginPassword. If an alias is known, it writes the alias into R.id.loginEmailField and requests focus on loginPassword. Every lookup is force-unwrapped with !!, so a stale id fails as soon as the sheet opens. The new account test reaches these same fields through R.id.email_field and R.id.password_input, so those are the names the layout uses now. I'll point all three lookups at the new ids. I won't add null-tolerant lookups, because quietly skipping the listener or the prefill would hide the same mismatch next time.

The lookup by the raw number 2131297200 for the underlined view is still unclear to me. I'm leaving it alone, but it deserves a look later. Other places that still use the old ids, such as ClearEmailClickListener and the code behind EditorActionListener, probably need the same rename; I'll search the project for them. A test should open the sheet with an alias set and check two things: the email field shows the alias, and the password input has focus. Without an alias, it should check that the done action on the password input reaches the listener.